The protocol struct classes in this package still compile against the codec library's older entry points. Those are the stream-style reader and writer types in com.asn.codec and the hex helper class in com.asn.util. Some sibling classes even target a separate com.asn1 package. The project is standardising on one codec API. The classes need to build against the library's current decoder, encoder and byte-formatting types. Their wire format and their debug print output must stay exactly as they are today, so that peers and existing logs are unaffected.

In SkillDealInfo, readFrom takes an AsnInputStream and writeTo takes an AsnOutputStream. Each one brackets its fields with readSequenceStart/readSequenceEnd or writeSequenceStart/writeSequenceEnd and passes the int marker back unchanged. The indented print routine renders every byte-array field through HexUtil.bytes2hex: skillNick, participateNick, comment and revStr0 through revStr4. RoomTextInfo has the same shape. RelationEntry and ReportDetail are spelled differently. They use decode/encode against com.asn1.codec.Decoder and Encoder, and they format through com.asn1.util.ByteStrings.

The problem is that these type names no longer match the single codec API the project is moving to. That API is AsnDecoder and AsnEncoder in com.asn.codec, with ByteFormat in com.asn.util. The package is also split across two codec families, so nested structs cannot share one decoder instance cleanly.

For SkillDealInfo, I keep the change to the type names. The parameter of readFrom becomes AsnDecoder and the parameter of writeTo becomes AsnEncoder. Every HexUtil.bytes2hex call becomes ByteFormat.bytes2hex. I am assuming the new types keep the same method names as the old ones: readSequenceStart, readInteger, readBytes, writeInteger and so on. ByteFormat also appears to keep a bytes2hex method. That assumption still needs a check against the library. I could rename readFrom/writeTo to decode/encode to match RelationEntry, but I don't. Renaming would widen the change for no gain in the wire format. Adding adapter classes around the old stream types would also work, but it would keep two APIs alive, and removing the second one is the whole point.

Edge cases are about behaviour staying identical. The field order in readFrom and writeTo is the wire layout: id, createTime, the nested profile, then the rest. It must not move, and the sequence marker must still flow from start to end. The nested profile object is read from the same decoder. Its class must therefore accept an AsnDecoder too, which probably means it is part of the same sweep. I still need to check it. Null byte arrays passed to bytes2hex should behave as they did with HexUtil, or debug printing of unset fields could start throwing. Every caller that builds the input or output objects and passes them in must switch to the new types. So must any other struct that nests SkillDealInfo.

A test should encode a fully populated SkillDealInfo with the new encoder and decode it with the new decoder. It should then assert field-by-field equality, including the nested profile. It should also compare the encoded bytes against a fixture captured before the switch, to prove the wire format is unchanged. A second check should render the print output and compare it to the previous text. That covers the indentation at _level + 2, the lowercase field labels, the trailing commas, and the missing comma after revstr4.